The diary detail page class is named `DiaryPage2`, which says nothing about its role and is easily confused with the diary list page `DiaryPage`. It should get a descriptive name that reflects that it views a single diary. That keeps navigation code across the UI and API client readable.

`DiaryPage2` is the page that shows one diary with its replies. It ends with action rows: delete for the owner, share for others, and post a comment. A protected diary first asks for its password. `DiaryPage` is the list that opens it. The "2" suffix hides that difference. Callers in `StatusFeedScreen` (the 日志 feed entries, cases 102 and 601), `ReplyNoticeScreen`, `DiaryPage`, and the response handling in `ApiClient` all construct it, cast to it or check `instanceof` against it. I'm going with a straight rename to `DiaryViewPage` rather than merging it into `DiaryPage`. The two classes do different jobs, and the constructor signature (ownerId, title, diaryId, mode) stays the same.

Every reference has to move along with the class: imports, `new` calls, the casts for `addReplyItem`, `addHeader`, `onEnter`, `addReplyEntry`, `removeLastItem` and `onRefresh`, and the `instanceof` guards. A stale `instanceof` would still compile if some old class lingered, and it would silently skip the password-failure refresh, so I'll grep for every leftover `DiaryPage2`. Behaviour should not change. The test is a clean build plus opening a diary from the feed and from reply notices.